The transfers screen no longer compiles against the current shared UI widgets and transfers model. The core widgets have renamed their parameters: DataContentItem takes subTitle, DataWidget takes startContent, and the main button takes text. The transfers item model also now requires an operation type and a path. As a result, the screen and its preview break the build. The screen should build again and look and behave the same: same rows, icons, subtitle handling and cancel button. The preview should also render with valid sample items.

Right now TransfersScreen builds each row with DataWidget. It passes a DataContentItem with title and subtitle, and the subtitle goes through takeIf so that a blank one becomes null. The row's icon is an Icon with an async image painter, passed as leadingContent. The cancel button gets its label through title. Those names match the old widget API. Other screens moving to the same API use subTitle, startContent and text, and they put Image rather than Icon in the start slot. So the cause is a shared API rename, not a logic fault in this screen.

I'll keep the changes mechanical: rename the arguments and leave the click handling, the test tags, the padding and the blank-subtitle rule as they are. For the icon slot I'll use Image, as the other screens do. The alternative would be to keep Icon and tint it. These are remote images, and Image probably shows them without a tint. I'll still check whether Image needs a contentDescription here. The preview items in TransfersScreenPreview must now supply type and path. FinanceOperationType.TRANSFER with an empty path is a reasonable placeholder for both rows, and that means adding the import.

Other callers of TransfersDvo.Item, such as mappers and tests, also need a look for the new fields. A test should check a few things. A whitespace-only subtitle still shows no subtitle line. Clicking a row still sends OnContentItemClicked with that item. The cancel button still shows the transfers_cancel text and sends OnCancelButtonClicked.